The list adapters in the investor-event and fund-need screens are full of redundant casts, such as casting list items to Map and wrapping string arguments to StringUtils.equals in CharSequence casts. They add noise and make the binding code harder to read. The cleanup should remove them without changing any displayed content or view types.

In the investor-event adapter, onBindViewHolder and getItemViewType both fetch an element from dataArr and cast it to Map before reading its "type" entry. Dropping the cast compiles only if dataArr is declared as a list whose element type is already a Map, so I need to check that declaration first. The "type" value is read through toString and Integer.valueOf in both methods, and that logic stays exactly as it is. I am not changing behaviour here, only removing noise.

The same cleanup applies to the fund-need adapter. There I drop the Map cast on dataArr, the CharSequence casts around the StringUtils.equals arguments, and the String cast on a string concatenation. I also fix a comment that names an unclear helper so it refers to StringUtils.isEmpty, which is what the code actually calls. Any existing view-type and binding tests should still pass. A useful check is that the view type returned for each item still equals its "type" value.